Log calls across the app pass bare integers such as 14, 15, 4, 2 and 16 as the log category. Nobody can tell which subsystem a number means without looking it up, and typos go unnoticed. Every call should name its category, such as analytics, chat, accounts, API or push.

In MainApplication, AppLog.v and AppLog.e get 14 as their first argument, and that value tags the startup and InstallationDetails messages. The same value 14 appears in RMain's FCM token failures, and other files use 15 for chat and emoji parsing, 4 for account and credential errors, 2 for the API and 16 for push. The numbers mean nothing on their own, so a wrong one would slip through review. I'll refer to named constants on AppLog for these values, such as LOG_ANALYTICS for 14. The constants probably have to be added to AppLog if they don't exist yet.

The constants must keep the exact same integer values. Then filtering or routing by category behaves as before, and the change is a pure rename. I'm keeping the AppLog method signatures as they are and not switching to an enum, so every call site only swaps a literal. I still need to search for any bare-number call sites I haven't converted yet. A test should pin each constant to its old value.